The view layer class no longer builds against the reworked layer base class and its collaborators. The base class now asks subclasses for a public `level` property and an `updateAsync(lifecycleOwner, frame)` entry point, and the layer manager reads `layer.level` and `layer.handle` directly. The view layer still uses the old attach hook, its own `getLevel()`, and older accessors on the frame, manager and location. View layers need to compile again and keep their behaviour: attaching into the level frame, detaching cleanly, and showing and hiding with the configured layout transition.

Right now `ViewLayer` overrides `attach(owner, frame)` and a separate `getLevel()`, and keeps `level` as a private constructor property. It also reaches the frame's container through `frame.layout`, resets placement with `location.reset()`, gets the manager through `getManager()`, and calls `isVisible()` as a function. The base class `ILayer` now declares `abstract val level` as public and `abstract suspend fun updateAsync(lifecycleOwner, frame)`, and `LayerManager.attachLayer` calls exactly those. So `ViewLayer` no longer satisfies its parent: the old override names point at nothing, and the required members are missing.

The fix is to follow the new contract rather than add shims. I turn the constructor's `level` into `override val level` and delete `getLevel()`, because a function next to the property would only duplicate it. I rename `attach` to `updateAsync` and keep the body as it is: run the creator, store frame and view, add the view, apply the rect straight away, then call `onShow` or `onHide`. The frame container comes from `getLayout()`, which `ViewLayerManager` already uses inside its creator lambda. The manager comes from the `manager` property that `ILayer` exposes, and the placement is reset with `location.clear()`. I read visibility as the property `isVisible`; I still need to confirm that the base class defines it that way and that `LayerLocation` offers `clear()`.

The edge cases stay as they are. `updateAsync` must still return early once `bindFrame` has set `creator` to null, but `bindFrame` returns before clearing it when no view exists yet, so a late launch from `launchWhenCreated` after such a detach still adds the view. `bindFrame` still sets the frame's `layoutTransition` to null while it removes the view, then restores it. It still removes the global layout listener only when the content layer's `viewTreeObserver` is alive, since removing it from a dead observer throws. The hide and show paths still swap in the layer's own transition, change visibility, and put the old transition back. Their fallback lambdas only run when no transition is set. The comment above `updateAsync` still calls the method "attach"; I may reword that while I'm here.

Tests should cover these behaviours. A created view should end up inside the level frame's layout with the correct initial visibility. After `bindFrame`, the view should be gone and the location cleared, and a later `updateAsync` should do nothing. Detaching after the content view's observer has died should not throw. `LayerManager` should also resolve the frame through `layer.level` for both attach and detach.